The notification code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number stands for. These checks should name the platform version they mean, so the gates are easy to read and review. Behaviour must not change.

In MediaNotificationManager, startNotify creates the notification channel only when SDK_INT is at least 26. The action helper adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both are correct gates, but the bare numbers hide their meaning: 26 is Oreo, where notification channels arrive, and 23 is Marshmallow, where FLAG_IMMUTABLE arrives. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

I could add my own named constants or a helper for the version checks. The platform already provides the names, so that adds nothing. The same cleanup fits the other raw gates in the project: 31 becomes S, and the 21 check against MediaUtil.SDK_INT becomes LOLLIPOP. The other magic literals in the project probably need a look too, such as the "connectivity" service string and -1 standing in for View.NO_ID. This is a naming-only change, so a test should pin down that the channel is still created at exactly API 26 and not at 25, and that the immutable flag appears from API 23 up.